The weekly calories detail screen does not follow the app-wide theme the way the other screens do. Its checks for the gray theme (left-to-right gradient background), the white theme (keep the default arrow tint) and the chart grid and axis-line colours read a colour bean other than the one the shared fragment base keeps current from the "THEME" preference. The screen should take its theme name and text colour from that shared theme state, so the gradient, arrow tint and chart lines match whichever theme the user has picked.

In CaloriesDetailWeekFragment, three decisions go through `dataColorBean`: the `themeName == "gray"` check that builds a LEFT_RIGHT GradientDrawable from the first two entries of `backgroundColorList`, the `themeName != "white"` guard on the colour filter for `img_date_previous` and `img_date_next`, and the `globalTextColor` used for the left axis grid colour and axis-line colour. BaseFragment keeps the theme in `colorBean` and replaces it from the "THEME" preference (defaulting to 2). Its `globalTextColor` and `backgroundColorList` properties already go through the getters. So the fragment's checks probably read a bean that is missing or out of date, and they can disagree with the colours it already uses.

I'll point all of them at `colorBean`. I could keep a `dataColorBean` alias in the base class, but that leaves two names for one piece of state. ClockFaceFragment is being moved onto `colorBean` and the getters at the same time, so one name across the fragments is the clearer fix. I'm also marking `colorBean` `@JvmField`, making `showToast` public and adding `getMContext()` next to `getAppContext()`, because other subclasses call things under those names. Those other callers still need a look.

When `colorBean` is null, `themeName` is null. The gray branch is then skipped, and the white guard passes, so the arrows are tinted whenever `navImageColor` is non-empty. A null `globalTextColor` does not satisfy `== ""`, so it still reaches `Color.parseColor`, and that path needs checking. Tests should cover three things: the gray theme gives the gradient, the white theme leaves the arrows untinted, and the grid and axis colours follow `colorBean.globalTextColor` after a theme change.